The migration from the old ORMLite data into the new database misbehaves. After the read permission is granted, migration can start twice, because both the grant callback and the next resume trigger it. If migration fails, the "middle of migration" marker stays set. A successful run never records that migration is done. Migrated stock photos get names with a "drawable." prefix, so they probably never resolve to the bundled images. Migration should run once per screen, and it should leave clean state on failure. It should record completion on success and produce stock-photo names the app can load. It also has to keep compiling against the updated model and data-source APIs.

Right now `notifyPresenterOfReadPermissionGranted` hands `migrationTask` to `dbDataSource.batchRun(true, ...)` every time it is called. The comment I'm adding states the real situation: the permission-grant callback calls it, and so does the following resume. That means the whole task can be queued twice. Old data would be read twice and saved twice as a batch, and `notifyViewStartStartActivity` would fire twice. The simplest fix that fits this presenter is a private boolean on the instance. The entry point checks it, returns early if it is already set, and sets it before calling `batchRun`. I'd rather not try to work out which of the two call sites is the "right" one in the activity, because either can come first depending on how the permission dialog resolves.

Inside the task, the middle-of-migration flag is raised before `migrateData` and lowered before `saveModelAsBatch`. In the catch branch nothing lowers it, so an exception during reading leaves it set while the task returns false and the user still moves on to the main screen. The catch should clear the flag as well. If the failure comes from the batch save, the flag is already false, and clearing it again does no harm. On success, after the batch save, I also want to record `hasMigrated = true` on the local data source. Without that, nothing marks the migration as finished, and code elsewhere probably can't tell a migrated install apart from one still waiting. Because the save happens before this assignment, a throw in the save leaves it unset, which is what I want.

The new guard lives only in memory, so it covers repeated calls on one presenter instance and nothing more. If the activity is recreated, a new presenter starts with the guard cleared. Whether the launch path already checks the completion marker before it shows this screen still needs a look. That check is what would cover process or configuration restarts.

Some edits here are just tracking API changes made elsewhere in the project. `LocalDataSource` is now read and written through Kotlin properties, so `setMiddleOfMigrationFlag(...)` becomes property assignment. The countdown model's boolean properties are now `isAnimation` and `isSlideShowEnabled`, and the countdown parsing in `DBDataSourceCountdown` is moving to the same names. Adding to `imageModels` becomes `+=`, which should still append the image as long as that property is a mutable list. I need to confirm that `+=` there calls `plusAssign` and does not reassign.

For stock photos, `convertImageModel` maps each known `AppConstants.DEFAULT_PORTRAIT_*` and `DEFAULT_LANDSCAPE_*` URI to a name such as "drawable.default_portrait_01". The code that turns `stockPhotoName` back into an image probably looks the name up as a drawable resource by itself, and the newly added `MainInnerAdapterDiffUtil` compares `stockPhotoName` as a bound field. So the prefix most likely makes every migrated stock photo fail to load. I'll drop the prefix and keep the bare resource names. A URI that matches no default still leaves `stockPhotoName` unset, exactly as before.

Tests should cover the following. Calling `notifyPresenterOfReadPermissionGranted` twice results in a single `batchRun`. When `migrateData` throws, the middle-of-migration flag ends false, the completion marker stays unset, the start activity is still requested, and the task returns false. On success, the flag is false, the completion marker is true, and the batch contains the converted models. Each of the ten default URIs maps to its bare name, and an unknown URI leaves the name unset. The converted countdown carries over `isAnimation` and `isSlideShowEnabled` from the old record.